In MainActivity, the two delayed follow-up toasts ("Continue on your watch" and the reminder to set the watch face) each get a named Handler local that is used once and never again. This is noise in an already nested callback. The wanted outcome is tidier code with exactly the same toast timing and text.

Inside the main-looper runnable, MainActivity shows the first toast. It then creates handler2 and handler3 only to call postDelayed once on each, at 3000 and 15000 ms. Neither variable is read again. Both Handlers are built with the no-argument constructor while already on the main thread, so they bind to that looper, as the existing comment says. I can inline them as new Handler().postDelayed(...) calls. That keeps the same looper, the same delays and the same messages, and the comment stays accurate.

I am not reusing one Handler for both posts. That would also work, but inlining matches how other one-shot objects are being simplified, for example the Intent in NoInternetActivity. The lambdas still capture the activity through this, so toasts may still fire after the activity goes away, same as now. A check should confirm the three toasts still appear in order at 0, 3 and 15 seconds.